In the unique id store, the DocumentFile that holds the persisted id goes by different names in different places. The callbacks call it a tree document, and the write helper calls it a data-directory document. Yet it is opened with a truncating write mode, so it is a single file. The mismatched names make it hard to tell whether a directory or the file itself is passed around. I'd like one clear, consistent name for this file object across the read and write paths, with no change in behaviour.

Today both the read and write paths fall back to requestTreeThen when no persisted document exists. The callback receives a code and a nullable DocumentFile named treeDocument. On SUCCESS, the read path calls readUniqueIdFromDocument with that document. If the result is empty, it generates a fresh uuid from IRuntimeConfig and writes it back, so later reads return the same value. The write path calls writeUniqueIdToDocument. That helper names its parameter dataDirDocument, but it opens the uri with openFileDescriptor in "wt" mode and streams the id into it. So the object is the id file, not a tree or a data directory, and the names mislead anyone reading the flow.

I'll rename the lambda parameters in both requestTreeThen callbacks and the helper's parameter to documentFile. The name matches the DocumentFile type and says nothing false about being a tree or a directory. Renaming requestTreeThen itself is tempting, but it probably does request a tree through the picker before resolving the file, so its name may be accurate. It is also used by code I'd have to check. I'll keep this pass to the misleading parameter names. readUniqueIdFromDocument and the related helpers in other files still need a look so the same name is used everywhere.

This is a pure rename. The null assertions, the check of code against SUCCESS, and the empty-id regeneration all stay as they are. The existing tests should pass unchanged. A useful test to pin down is that reading from an empty file yields a new id, writes it back, and returns that same id on the next read.